The book screen's tab pager does its setup work in a coroutine that is not tied to the fragment's view. That work can outlive the view and run after it is destroyed. It also builds the pages with the activity's fragment manager, not the fragment's own. Page setup should follow the fragment view's lifetime, and the pages should belong to this fragment.

Right now BookFragment starts a GlobalScope coroutine on Dispatchers.IO that builds the adapter. It takes requireActivity().supportFragmentManager, looks up the TabLayout through requireView(), and then switches to Main to attach tab titles and select a tab. GlobalScope is never cancelled, so if the user leaves before this finishes, requireView() can throw or the code touches a dead view. Using the activity's manager also means the page fragments do not belong to BookFragment. They can linger or clash when the fragment is recreated.

I'll launch from viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I'm choosing it over the fragment's own lifecycleScope because the work is tied to views. I'll also switch to childFragmentManager, the usual owner for nested pager pages. The IO dispatcher and the Main hand-off stay as they are. A test should check that destroying the view mid-setup does not crash, and that rotation does not leave duplicate pages behind.